The lazy-list code in ActionDispatcher refers to two helpers by names that say nothing, p_2 from package B4 and d0_2 from package A. One is the key selector built with a numeric variant. The other turns an index into the list item's key. Anyone reading or changing the list-building cases has to look elsewhere to learn what these types are. We want these helpers to have descriptive names and to live in the app's own icons package. Every caller, including this dispatcher, should refer to them that way, and behaviour must not change.

In the LazyScope cases of ActionDispatcher, each list builds a key selector as new p_2(n) with a variant number: 15, 28 and 23 here. The first two cases wrap that selector together with the list in new d0_2(kind, selector, list), using kinds 25 and 21, and pass the result as the key provider to scope.items. The third case passes the selector straight into ListItemAt. The class d0_2 holds a kind, a Function1 selector and the items, and its doc comment says it produces the key selector's key for the item at an index. So the plan is to name it ItemKeyAt and move it into app.icons. The selector type becomes SelectorLambda in the same package.

This is a pure rename and move, so every constructor argument stays the same. That means variant numbers, kind numbers and the lists passed in. I am not reshaping the call sites or merging the key and content-type providers, even though the cases look alike. Doing so would mix behavioural risk into a naming cleanup. Here the only edits are the two imports and the type names used in the declarations and constructor calls of keySelector and key.

Other places need the same update. LazyListContent, LazyListBuilder, LazyRowContentLambda, RoomMessages and ApplicationSingletons all construct these types. The ListItemAt constructor that takes a selector needs its parameter type changed too. Files already in app.icons can drop the imports. There are probably more users, so I still need to search for any remaining B4.p_2 or A.d0_2 references before building. A test should pin down that the keys produced for a given list and index are identical before and after the change. Its main job is to catch a variant or kind number that drifted during the edit.